The banking app's hand-over on the credentials and bank selection screens never arrives. These are the GiroExpress and reactivation data the screens should be prefilled from. ReactivationSource is built with no exchange API version, so every fetch gives up before it sends a request. The user then fills in everything by hand, even when the banking app holds a reactivation.

The request's int argument should carry what the exchange really expects there. That is the task of the app that asks, so the banking app can bring that task back to the front. With that, the hand-over reaches the screens whenever the banking app has one.

Today fetch reads apiVersion. When it is null, which is always the case because DiModuleFunction passes null, fetch throws an IllegalStateException. The catch logs it and returns null, so fetchGiroExpress and the reactivation fetch always come back empty. The class comment explains this as the version being unknown. Looking again at what sendRequest's int stands for, it maps to AppInfoDto.currentTaskId and not to an API version. TanPolicy already fills it with a consumer's task id, and the banking app uses it to bring that task to the front. So the missing value is something the app can read itself, and the constructor parameter has no reason to exist.

I drop apiVersion from the constructor and from the DiModuleFunction factory, along with the comment about the unknown version. Inside fetch I get the ActivityManager from module.application and take the first entry of appTasks. That list is ordered most recent first, so it is the asking screen's task. I pass taskInfo.id, falling back to -1 when there is no task, which leaves the id out of the request. RecentTaskInfo.id is deprecated on newer levels but still holds the running task's id, so I suppress the warning instead of branching on taskId or the API level. The rest of the flow stays the same: sendRequest, fetchResponse, the SUCCESS check, and taking the first item of the asked type.

The test needs a content provider registered under the configured banking app's authority. The stub's insert should answer with a response URI on whichever authority it was called on. It should also set up an app task through ShadowAppTask. It should then pin down three things. First, the sent request carries that task's id. Second, a held reactivation comes back as a SylerenReactivationDto. Third, the GiroExpress fetch gives null when the banking app holds none.